The address and store list adapters currently implement the generic value-callback interface from the injection package, even though what they offer is "bind this data into an adapter". Adapters should say so by implementing the adapter-binding contract in the base activity package, while behaving the same as before.

AddressGroupAdapter is a RecyclerView adapter. It groups addresses by city and expands each city into a nested list. Today it declares ValueCallback, raw and without a type argument, and imports that interface from the injection package. StoreAdapter2 does the same, while InnerAddressAdapter declares it with a List<Address> type argument. The trouble is what the declaration implies: ValueCallback reads as a general callback from the injection layer, but these classes use it only so a screen can push data into them. I am switching the import and the implements clause to BindableAdapter from the base abstract-activity package. I am keeping the raw form here, as StoreAdapter2 does, rather than adding a type parameter. Adding one would probably force changes to the data-entry method's signature that I don't need now.

The rest of the class body stays as it is. What I still need to check is that BindableAdapter declares the same method this adapter already overrides. If it has a different name or arity, the class won't compile. Callers that hold these adapters as ValueCallback also need to move to the new type. The Kotlin brochure adapters are dropping the interface entirely and getting plain update methods instead, so any shared binding helper has to handle that too. No behaviour changes are expected, so a build plus a check that the grouped address list still populates and toggles is enough.